The recomposition wrapper behind the calendar week grid and the panel content still uses two parameter types with unclear names: `p80` for the grid's horizontal arrangement and `ItemList` for the panel's items. Nearby code now takes Compose's `Arrangement.Horizontal` and kotlinx's `ImmutableList` for the same values. The wrapper's constructors and casts should use those same standard types. Then the grid and the panel can be recomposed through the wrapper with no type mismatch, and the code reads the same as the composables it calls.

`ComposableCallWrapper` is a `Function2` that holds a composable call's arguments and replays the call when `invoke` runs. Its behaviour depends on `kind`. The kind 0 constructor takes a list, a content lambda, a modifier, `changedFlags`, a `NestedFlingHandler` and an arrangement typed `p80`. On invoke it casts `this.third` back to `p80` and passes it to `ProjectDetailCalendarKt.CalendarWeeksGrid`. The kind 2 constructor takes an `ItemList`, stores it in `first`, and casts it back to `ItemList` before calling `LayoutHelpers.PanelContent`. The name `p80` says nothing about what the value is. And `ItemList` no longer matches the list type that related code now uses: `DayGroupRenderer.TitledBlock` and `ItemGroups` take `ImmutableList`, and `ComposeContentFunction.items` is an `ImmutableList`.

The fix is to retype both parameters. The arrangement becomes `androidx.compose.foundation.layout.Arrangement.Horizontal` and the item list becomes `kotlinx.collections.immutable.ImmutableList`. The casts inside `invoke` have to change together with the constructor parameters. The fields are generic holders, so a constructor that accepts one type while `invoke` casts to another would compile. It would only fail when the recompose scope actually runs the wrapper. So I change both sides together, and I add the two imports. I could instead keep a local `ItemList` alias or an adapter, but that would add a conversion at every call site while the callers already hand over an `ImmutableList`.

The other branches stay as they are. Kind 1 and the default branch for kind 3 are unaffected. The flag handling is also unchanged: kind 0 ORs 1 into `defaultFlags` before `updateChangedFlags` and passes `changedFlags` as an ordinary argument, while kind 2 ORs 1 into `changedFlags` and passes `defaultFlags` through unchanged. `CalendarWeeksGrid` and `PanelContent` probably already declare `Arrangement.Horizontal` and `ImmutableList` for these parameters, but I still need to confirm that, along with every place that builds a wrapper of kind 0 or kind 2, so that each caller passes the new types.

A test should build a kind 0 wrapper and a kind 2 wrapper with real `Arrangement.Horizontal` and `ImmutableList` values. It should invoke each with a composer and check that the target composable receives the same instances with no `ClassCastException`. It should also check that the updated-flags argument still gets bit 1 set on `defaultFlags` for kind 0 and on `changedFlags` for kind 2.